The combined charge state that the zip function builds from the last charge and the charge-rate settings is currently typed under the charge contract interface. It should be owned by the charge presenter, which is what actually consumes it. Callers that build or read that state should refer to it there, so the charge feature stays consistent and easier to follow.

In the zip function, branch 12 casts the first response to Charge and the second to ChargeRateSetting. It then wraps both in a ChargeState nested in ChargeContract. The state is moving to ChargePresenter, so the import has to switch from ChargeContract to ChargePresenter and the construction has to use the presenter's nested type. The constructor takes the same two arguments in the same order, so nothing about the pairing changes. This matches how the file already treats climate, which uses ClimatePresenter.ClimateTypeCombiner. I am not keeping a leftover alias in the contract, because two types for one concept would invite casts that fail at runtime.

Other files also have to follow. ChargePresenter needs the nested ChargeState. Whatever subscribes to the branch-12 result probably casts it to the contract's type and has to be updated. I still need to check whether ChargeContract is used anywhere else. A test should feed a Charge and a ChargeRateSetting into branch 12 and assert that the result is a ChargePresenter.ChargeState that carries both values unchanged.